The device services record no longer lines up with the code around it. It calls a route helper, a timer-event type, a string-equality helper and a route-name getter that the rest of the project probably no longer offers. It also compares device fields that the current device model does not have, so the record will not build. Once it builds, it still needs to notice when a device's OS major or minor version, or its device class major or minor, changes. Route comparison and route merging should keep their current behaviour.

The record does three jobs that depend on outside code. It compares routes in sameAddress. It updates a stored DeviceInfo from a freshly reported one in the update path. It merges a service's route into either the device or a per-service record. For these it uses RouteUtils.sameRoute and RouteUtils.mergeRoute, NameUtils.areEqual, managedService.getRouteName() and WhisperLog.Metrics.TimerEvent.COUNTER. It also compares the model fields osVersion, softwareVersion, hardwareVersion and deviceClass. All of these are probably stale against the current model and utilities. That would explain why the class fails to compile. The fix is to point each call at the name that exists now, not to change what the code does.

For routes, I am placing sameRoute and mergeRoute in DeviceUtils. That class is already imported here, and the route logic sits naturally next to the other device helpers. I am not reviving a separate routing utility. sameRoute is plain Route equality. mergeRoute takes the source device's route for the channel and returns false if the source has none. It also returns false if the target already holds an equal route. Otherwise it stores a copy through putRoute and returns true. Both route maps may be null, so the lookups must guard against that. sameAddress keeps its existing shape. A null first route counts as a match when the other route is null or equals an empty Route. A non-null route is copied before it is compared.

The field comparisons move to NameUtils.safeEquals, which is the null-tolerant equality the code needs here. The device-info update path keeps its pattern: compare a field, copy the new value if it differs, and mark the record changed. The fields are now the ones the model carries: osMajor, osMinor, deviceClassMinor and deviceClassMajor, alongside manufacturer and model. These are not one-to-one renames of the old fields, which covered software and hardware versions. I need to check that nothing else still reads the old names. The capability-entry loop and the friendlyName, accountHint and familyHint checks get the same helper swap and nothing more.

The route name now comes from managedService.getServiceId(). That value is used both for the single-entry list the record returns and for the channel passed to mergeRoute. The inet branch still tests "inet".equals(routeName). This only works if an inet explorer's service id is literally "inet", and I should confirm that before relying on it. When that branch is taken and a per-service record exists, the route goes into getOrCreateRecord(managedService.getServiceName()) rather than into the device record. This lets several discovery services each hold their own inet route. The counter calls only change the enum they reference, to WhisperLog.LogSink.TimerEvent.COUNTER, and keep their "INET_EXPLORERS_" and "INET_DISCOVERY_" names.

Other parts of the project are moving with this. The explorer map is becoming a shared ServiceRegistry, and StopSearchTask will call onSearchComplete instead of removing the callback. I have no reason to touch those from this class beyond the ServiceRegistry import it already has.

Tests should cover several points. mergeRoute returns false and leaves the target unchanged when the source lacks the channel or already matches. It returns true and stores a copy when the route differs, including when the target has no routes map at all. sameAddress behaves correctly for a null first route against null, empty and non-empty routes. A change in osMajor, osMinor, deviceClassMajor or deviceClassMinor marks the update as changed and copies the value. An inet service with a per-service record writes its route there and reports inet as true.